In ThreadlistActivityTest, the step that creates a forum account can move on too early. It waits only until the stub server has the new bbs user, not until the app has taken up that account. The next steps are the picture broadcast and the posting, and they need the account. So the test is flaky. It should only go on once the app has the forum user.

Right now the test picks the choice that makes a new forum account (bbs_bound_xj) in the account dialog. Then it polls Ui.until until the server's bbs_users collection has a record with mobile 13800001002 and username 观望中. That tells me the server stored the account. It does not tell me the app got the reply and saved the user in its profile. Saving is probably a separate asynchronous step after the request. So there is a window where the server condition is already true but UserProfile still has no BBS user. In that window, the picture and posting steps that come next can run as if nobody is logged in.

My fix is to keep the server check and also require that UserProfile.instance().getBBSUser().getUser() is non-null, both inside the same wait. Adding a fixed delay would be fragile, and dropping the server check would lose the check that the account went up with the user's name and mobile. I need to import UserProfile. I am assuming getBBSUser() itself never returns null. I should confirm that, or the poll will throw instead of waiting.